The live video activities are hard to read. Names like isSave, isOpen, isExit, isco and ipstring say the opposite of, or nothing about, what they do. There are also leftover temporaries and no-op branches. The "isSave" helper does not save anything. It builds the result intent handed back to the list screen. I want the code in LiveVideoActivity1 tidied so names match behaviour and dead scaffolding is gone, with no change in what the screen does. The returned picture, serial and result code must stay exactly as they are.

In LiveVideoActivity1, onCreate stores the intent in a local only to read the "camrec" extra once. The connect thread stores the return value of JNI.startLiveVideo in nret and then tests it against 0 with an empty body, so the value is never used. The back button calls isSave(). That method builds an intent carrying a bitmap scaled to 320 wide and the camera serial under "mosn", then calls setResult with code 80. Nothing is persisted, so the name misleads anyone reading the back handler. It also copies camRec.sn into a local used only once.

I'll rename isSave to setReturnResult, which says what it does. The sibling LiveVideoActivity uses the same name in its back handler, so both activities read the same way. I'll inline the single-use locals and drop the empty branch on nret. I'm not adding handling for a nonzero return. That would change behaviour, and what a failed start should look like still needs a decision. The scaling expression stays exactly as it is, including the null check on mBmp and the integer arithmetic 320 * mPicHeight / mPicWidth.

Since isSave is private, the rename has no callers outside this class. I still need to check that nothing inside the class refers to the old name. A test should confirm that pressing back returns result code 80 with a "mosn" extra equal to camRec.sn and a "bm" extra that is null when no frame arrived and 320 wide otherwise. It should also check that finish() still follows setting the result.